The upload completion listener that handles the ID card and driver licence photos in the owner authentication screens is called `logoCompleteListener`. The name suggests it handles a logo upload, which misleads anyone reading the branching on `mark` or the recognition flow. It should be named after the card uploads it actually serves, consistently across both owner authentication activities.

In OwnerAuthorEditActivity, the field `logoCompleteListener` is the UpCompleteListener that `formUpload` receives in the upload routine. Its `onComplete` handles the card images. The `mark` field's doc comment says that this listener, `certification()` and `setData(json, half)` all branch on whether the ID card front (0) or the driver licence (1) is in flight. Nothing about a logo is involved, so the name is a leftover that obscures the flow. OwnerAuthorActivity has its own field with the same name and role, passed to `formUpload` the same way. I want both renamed to `cardCompleteListener` so the two screens read alike.

This is a pure rename, so the behaviour of `onComplete`, the progress listener and the upload parameters stays untouched. Every use has to move together: the field declaration, the `formUpload` call, and the `mark` Javadoc that names the listener. Each is a private field, so the references probably stay within their own class. I will still search the project for any remaining `logoCompleteListener` mention, including comments. No new test is needed beyond confirming that it compiles and that card upload and recognition still work on both screens.